The reader settings dialog still shows a title area even though it is meant to appear without one. This wastes space and makes the dialog look wrong. It should open with no title bar every time it is shown.

Right now ReaderSettingsDialog calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView. It does so after it has already read dialog!!.window!!.attributes to set dimAmount to 0.25f. By that point the dialog has been created, and the style only affects the dialog built after onCreate, so the call has no effect and the title stays. The fix is to override onCreate, call super, and then call setStyle there. I then drop the late call from onCreateView. The dim tweak stays in onCreateView because it needs the existing dialog window.

The other dialog that calls setStyle(1, 0) in onCreateView has the same bug, so it gets the same move. A test should show the dialog and check that it has no title. It should also check that the dim amount is still applied, since that code does not move.